The image loader's circular avatar path depends on a custom circle transformation from a local `transform` package. Circular images should keep their current look while relying only on Glide's own APIs, so the project stops carrying its own copies of basic Glide building blocks.

In ImageLoader, the circular load method builds its RequestOptions with `new CircleTransformation()`, imported from a local `transform` package. Glide already provides `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it does the same job: it center-crops the bitmap and masks it to a circle. I will swap the import and pass a `CircleCrop` to `transform(...)`. The cross-fade factory, the `isActivityDead` guard and the rounded-corners path from wasabeef stay as they are. A related cleanup in the messaging service replaces the local `ImageTarget`/`ImageTransition` with Glide's `SimpleTarget`/`Transition`. That points to the local `transform`, `target` and `transition` packages being retired together.

Before the local class goes away, I still need to find any other users of it. I also need to check whether it did anything beyond a plain circle crop, such as drawing a border or handling non-square inputs differently. If it did, the avatars would change visibly. A test should check that a non-square source comes out as a square bitmap with transparent corners.